The driver OTP and login screens expect the shared network UI state to tell them whether a request is loading, which validation messages came back, whether an error should be shown and whether to move on. The state class only exposes raw fields, so these screens cannot use it.

Today `UiState` is a plain data class of raw fields: `statusMessage`, `data`, `message`, `errorData`, `errorMessage` and `errorRes`. The OTP screen reads `networkMessages`, loading and navigation signals from it, and those names do not exist. I want to derive them from the fields the view model already fills, not add constructor parameters. That way every place that builds a state keeps working. Loading means `message` is non-null, since `setNetworkMessage` names the request. The resend spinner checks for the exact string "DriverSendOtpCode", so it has to match what `resendOtp` passes. `route` and `messages` are read-only aliases.

Dialog, navigation and validation-change signals are one-shot events, so I make them body `var`s that a screen clears after handling. Because they sit outside the constructor, `copy` and `equals` ignore them and recompute them from the inputs. The older names (`isNavigate`, `isErrorMessage`, `checkValidation`) delegate to the same values rather than keeping separate copies. `isValid` simply mirrors `isLoading`, and I'm unsure that is the right meaning. Tests should pin down these cases: navigation needs both `statusMessage` and `data`, `errorRes` alone raises the dialog, a cleared flag stays cleared, and only the resend request name turns on the resend spinner.